The comment list adapter keeps its callback in a field named `listener3`. The name says nothing about what the field holds, and it reads like one of several numbered listeners. It should carry a descriptive name that says it handles praise and open-article clicks on comments. Click behaviour must not change.

CommentAdapter takes a CommentListener in its constructor and stores it in the package-private field `listener3`. The constructor comment says the base listener is deliberately left unset, so this field alone receives clicks. In the click handler, the `iv_good` case shows the floating "+1" only when `getIsPraise()` is 0. In both praise states it then calls `onPraiseClick(comment, position)`. The `tv_article` case calls `onCommentClick(comment)`. Both cases guard against a null listener. The name `listener3` is unclear next to the base class's own listener. I rename the field to `commentListener` so it matches its type and role, and I update the constructor comment that names it.

This is a pure rename. The null checks, the praise-state condition and the callback arguments all stay the same. The field is package-private, so other classes in the same package could read or assign `listener3` directly. I still need to search the project for such uses and update them too. A test needs to show only that both click paths still reach the supplied listener with the same arguments. It should also show that praise fires in both states, and that a null listener is ignored.